ConfirmPaymentUiModel and many other model classes do their constructor null checks and their field equality through a helper buried in an internal package of the gRPC OkHttp transport, and its names are unclear. Basic model validation and equals should not depend on a networking library's internals. The wanted outcome is that these checks rely on the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today ConfirmPaymentUiModel's constructor calls a_2.p on serviceName and items with their parameter names, and equals compares serviceName and items through a_2.f. From the usage, p is probably a null check on a named parameter and f a null-tolerant equality. Those meanings can only be guessed from how the calls are used. The dependency reaches into io.grpc.okhttp.internal, which is not a stable API, and a change in that transport could break unrelated payment models. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same contract. I'll use those rather than write a local helper, because the Kotlin runtime is already on the classpath.

This is a mechanical swap: the a_2 import gives way to kotlin.jvm.internal.Intrinsics, and the parameter-name strings stay as they are. The same replacement has to go through every class that uses a_2. That includes RatingItem, SuccessResult, the navigation events and ProtectedAndPackageVisibility, whose Javadoc names a_2.f and needs rewording too. Tests should pin down two things: a null serviceName or items throws at construction, and two models with equal fields compare equal.